On the profile edit screen, a profile icon click should send the event that opens the photo-shoot editor. A save click should start the user save only when both fields are valid, using the state that was just checked. The coroutine helpers are taking a new form, and the click handler must keep doing both.

Today the handler switches on `kind`. For 0 it reads `vm.state.value` and checks that `displayNameValidation` and `biographyValidation` are both null. If so, it passes `UserLoadCoroutine(vm, state, null)` straight to `launch` as the block. For 1 it does the same with `ProfileEditCoroutine(vm, null)`. `ProfileEditCoroutine` is becoming a plain class with a suspend `invoke()` that emits `OpenPhotoShootEdit` on `eventsChannel`, so it is no longer a block and takes no extra argument. I launch an ordinary lambda that calls it.

`UserLoadCoroutine` loses its trailing argument too. I call it with the launched scope, since its new `invoke` probably takes a `CoroutineScope`, and I still need to confirm that signature. I read `_state.value` directly, which is probably the mutable source behind `state`, and I need to check that this class can see it. Tests should pin three things: kind 0 with any validation error launches nothing, and with none it hands over that exact snapshot; kind 1 emits `OpenPhotoShootEdit`.